The test helpers repeat the same "tap the landing link on home and build the landing screen" steps in several places. The drawer-opening steps are also duplicated. Each copy builds the next screen slightly differently, so one flow change means several edits. I want one shared way to do each step, used by every test.

Right now TestSupport.fromDrawer clicks home_tv_landing itself and then calls next to build LandingActivity. LandingAndDrawerTest keeps its own openLanding, which builds the activity directly from shadowOf(home).getNextStartedActivity(). RouteAndMapTest.fromLanding repeats the click plus next. InfoScreensTest has openFromDrawer, which copies fromDrawer but starts from a plain HomeActivity without the sync. StartAndSyncTest borrows LandingAndDrawerTest.openLanding. I'll move openLanding into TestSupport as a public static that takes the HomeActivity. It then goes through next, so every path builds the landing screen the same way. fromDrawer will call it.

The caller still chooses the home screen, synced or not. That matters because RouteAndMapTest picks between openHomeAndSync and a bare build depending on bNetworkStatus. The landingSlidesAsksLocation test also uses an unsynced home to check the permission request.

The callers move to TestSupport.openLanding, and InfoScreensTest drops openFromDrawer along with its unused Robolectric import. Those info-screen tests now run after the home sync, so I still need to check that their assertions hold in that state. The existing tests are the check here.